When subscribing or unsubscribing a device for push notifications, a failure in the final subscribe or unsubscribe request is silently ignored. The caller is told the operation succeeded. Failures at that step should be reported back the same way earlier failures are, so the UI can react.

In this flow the code first runs a query step such as subQuary(did, QueryDID). If that returns non-zero, it sets msg.what = 1001, sends the message and returns. After that it calls Subscribe("Subscribe") or Subscribe("UnSubscribe") and drops the return value. It then falls through to msg.what = 1002 and builds a success Bundle, so a failed request still shows up as success.

I'll check whether Subscribe returns a negative value. When it does, I'll reuse the existing failure path: set 1001, call sendToTarget and return, in both the subscribe and unsubscribe branches. I use "< 0" rather than "!= 0" because I'm assuming Subscribe signals errors with negative codes. I should confirm what Subscribe actually returns, and probably adjust it, so that a non-negative value isn't hiding a failure. A test should fake a failing Subscribe in each branch and assert that the handler gets 1001 and never gets 1002.